Every chart-generation builder in triones.generatetopcomp has its own copy of the same setter methods for shared widgets, such as the income norm-type combo box and label. These copies are easy to let drift apart and tedious to change. Each widget setter should be written once and shared by all the builders that use it.

The GIP builder extends GB.BB<Builder> and defines incoNormaTypeComboBox(JComboBox) and incoNormaTypeLabel(JLabel). Each one assigns to a field on g and returns this. GIP3 and the multi-series variants (GIPM, GIPM2) repeat those two methods. The price builders repeat preItemComboBox and preItemLabel, and the trend builders repeat trendRoseComboBox and trendRoseLabel. Multi-series builders also repeat jSeparator8, outputNum and resultShowLabel2/3, and GIPM repeats rate as well. A plain superclass cannot hold these setters, because each builder needs its own subset.

So I'm putting each group in a generic interface with default methods: GCB.IB for income, with PB and TB as siblings, and GB.MS and GB.RS for the multi-series and rate groups. Each builder mixes in only the groups it needs. The default methods have to reach g and return the self type, so they probably need an accessor on BB, which still needs a look. After this, GIP implements GCB.IB<Builder>, and the JComboBox and JLabel imports go away. A test should build a GIP and check that both widgets still land on the instance and that the calls still chain.